Some parameter names in ComposingBuffer do not say what they mean. The copy constructor's argument is called composingbuffer, and removeLastN takes a bare i. getText() also has a redundant cast that makes it harder to read. These names and forms should describe their purpose so the class is easier to follow, and the behaviour must not change at all. The same naming cleanup is happening in the dictionary code alongside this.

ComposingBuffer's copy constructor takes an argument named composingbuffer. From it the constructor copies the entries list (sharing the int[] elements), overrideText, text as a new StringBuilder, upperCount, flag and capitalized. I'll rename that argument to source, which reads better next to the doc comment about sharing entries with the source. removeLastN(int i) loops j from 0 to i and removes the last entry only when size > 0, so extra iterations on an empty buffer do nothing. Naming the argument count makes that clear, and the doc comment needs the same wording. getText() wraps its ternary in a cast to CharSequence. The cast isn't needed, because StringBuilder is already a CharSequence and null fits the return type. It still returns null rather than empty text when there are no entries.

All of this is renaming and simplification. Loop bounds, the empty-buffer guard and the null return stay exactly as they are. Parameter names don't affect callers, so nothing else needs to change for this file. The neighbouring dictionary renames (offset to length, score to dicTypeId, mLocale to locale) follow the same idea. A quick test should pin down three things: removeLastN with a count larger than the size empties the buffer without an exception, getText() returns null when the buffer is empty, and a copy is independent in its list and text.